The Boss API factory and the parameter-signing helper call their HTTP, JSON and reactive libraries through short, unclear names such as `b0_2`, `w`, `a` and `k()`. It is hard to tell which builder step sets the timeouts, which adds the logging interceptor and which registers the converters. That makes the file risky to maintain or upgrade. The file should use the standard Retrofit, OkHttp, Gson and RxJava2 APIs under their usual names. Behaviour must stay the same: converter order, 20-second timeouts, body logging, retry on connection failure, and the exact JSON that gets hashed.

Today `createBossApi` builds a logging interceptor `a()` and sets its level with `c(a.a_2.BODY)`. It then starts a builder with `b0_2.b()` and calls several one-letter methods on it. Those calls register `FXConverterFactory.create(l().a(), isEncrypted)`, then a string converter (the comment says 支持字符串), then `s0.h0.a.a.a()`, then an RxJava call adapter through `e.add(h.b())`. After that come the base URL and a client assembled from `w.b()` with three 20-second timeouts, the logging interceptor and `v = true`. The result comes from `.c()` and `retrofit.b(clazz)`. Further down, `k().j(params)` serialises the map before it is hashed. None of this says what it does, which is why the file is hard to change.

I am reading these as probably Retrofit's `Builder`, `addConverterFactory`, `addCallAdapterFactory`, `baseUrl`, `client` and `build`, OkHttp's `OkHttpClient.Builder`, Gson's `GsonBuilder().create()` and `Gson().toJson`, and `RxJava2CallAdapterFactory`. The download client files move to `okhttp3` and `io.reactivex` names in the same pass, which fits that reading. The builder's `v = true` maps to `retryOnConnectionFailure(true)`.

I can't be fully sure which of `c`, `d` and `b` is connect, read or write. Since all three use 20 seconds, any mapping gives the same result. I'll still write them as connect, read, write in that order. I'll finish the client with an explicit `build()` instead of constructing it from the builder.

For the string converter I'll use `ScalarConverterFactory` from `app.converter.scalar` rather than pull in a separate scalars artifact. That keeps the project's own conversion rules.

Converter order matters because Retrofit asks the factories in sequence. The order stays FX first, then scalar, then Gson. If the scalar factory came after Gson, Gson would try to parse plain string bodies as JSON.

The MD5 helper only changes its serialiser call to `Gson().toJson(params)`. The output has to match what it produced before, because the comment says the result follows the map's iteration order. Default Gson should give that.

Tests should cover the scalar factory in the same order the client uses it: scalar first, then Gson. Plain "hello", "42" and "true" bodies should come back as `String`, `Integer` and `Boolean`. A `List<String>` body should fall through to Gson and parse as a JSON array. A check that the serialised params string is unchanged for a known map would also be worth adding.